A playlist carries metadata such as its name, type, base URI and track types, but it has no way to hold a genre or an album. Playlists should be able to record both, and keep them when built, so that screens and services can show or use them.

Today Playlist exposes public metadata fields: trackTypes, baseUri and type. Its inner builder holds matching fields plus a name, and when it builds, it copies trackTypes, baseUri and type onto the new Playlist before it applies shuffling. There is nowhere to put genre or album, so any loader that knows them has to drop them. The simplest fix follows the pattern already there. I add public String genre and album both to Playlist and to the builder, and copy them across in the build step next to type. I do this rather than tuck them into a map or a new metadata object, because the other metadata fields are plain public strings or string arrays.

Both fields default to null, so any code that never sets them builds exactly what it builds today. Shuffling stays as it is and does not touch metadata. Any code that copies or restores a playlist, such as the playlist manager or the loader's save and load, probably needs checking to see whether genre and album should be kept. A test should build a playlist with genre and album set and check that both come through, with shuffle on and off. It should also check that both stay null when unset.